The estimation request's photo picker shows a full-screen photo view, but that view has no way to learn which photos are selectable or already picked, or the pick count, and no way to report a pick back. Users should be able to pick and unpick photos from the full-screen view, as they can from the grid.

Today FullScreenPickPhotoFragment talks to its host through two interfaces. The delegate has onCompletePick, onPhotoSelected and onFragmentClose. The data source has isPickMode, getPageIndicatorText and getImageUrls, and each has an empty or default body. Nothing in either lets the fragment ask whether the picker allows selection, whether a given position is picked, or what selection count to show. Nothing lets it tell the host to toggle a photo. PickPhotoActivity implements both interfaces and keeps the picked paths itself, so the fragment has to reach that state through these contracts.

I'll add the new methods with default bodies, the way the existing ones are written. That way other hosts of the fragment don't break. The delegate gets onSelectPhoto(position). The data source gets getPhotoPaths, isSelectable (default false), isSelected(position) and getSelectedCountText(position), which returns null when there is nothing to show. Because isSelectable defaults to false, other hosts probably keep their current behaviour. A comment will note that these methods exist for PickPhotoActivity. The activity still has to override them, probably by passing onSelectPhoto to updateSelection. The fragment's views also need wiring to call them. That is still to check. A test should confirm that a host without overrides shows no selection controls, and that toggling in the full-screen view updates the grid's picked order.